In MainActivity, events sent to JavaScript through the device event emitter are silently dropped when the activity starts after a React context already exists. This happens, for example, when the activity is recreated while the app process keeps running. Nothing ever captures the emitter in that case, so every emit is skipped. Each new activity also leaves a listener registered on the app-wide React instance manager. Events should reach JS whenever a context is available, and a destroyed activity should leave nothing registered behind.

Today, when `emitter` is null, the activity calls `addReactInstanceEventListener` on `reactNativeHost.reactInstanceManager` with a lambda. The lambda sets `emitter` from the context it receives. That listener only fires when a React context is initialized. If the context was already created earlier, say by a previous instance of this activity in the same process, the callback probably never fires for this instance. `emitter` then stays null and each `emitter?.emit` is skipped. The listener is also an anonymous lambda that is never removed. The instance manager belongs to the host and outlives the activity, so every recreated activity adds another listener that holds onto the dead one.

My fix has two parts. First, I read `currentReactContext` right away and take the `RCTDeviceEventEmitter` from it when it is non-null. Second, I still register a listener, because the context may not exist yet or may be recreated later, for instance on a reload. I keep that listener in a field, `reactInstanceEventListener`, built explicitly as a `ReactInstanceEventListener`, and remove it in `onDestroy` before calling super. Relying on the listener alone is what causes the bug. Relying on the current context alone would miss contexts created later.

Some edge cases. The `emitter == null` guard is checked before `currentReactContext` is read, so even when an emitter is found from the current context the listener is still registered, and a later reload would point `emitter` at the new context. That deserves a look. `onDestroy` uses `?.let`, so it is fine when nothing was registered. I should also check whether this block can run more than once while `emitter` is still null, since that would overwrite the field and leak the earlier listener. A test should recreate the activity with a live context and assert that an emitted event reaches JS. It should also assert that the listener count on the instance manager does not grow across recreations.